When a player unlocks a lore entry, the unlock sound is supposed to give audible feedback even for silent unlocks. Right now the discovering player does not hear it. The sound should play for the discovering player too, as well as for anyone nearby.

In LoreManager's unlock path, the chat lines only appear when showMessage is true, but the sound is meant to play every time. It currently goes through the player's own method_5783 (playSound) with class_3417.field_14627. A player's own playSound leaves that player out: it sends the sound to others nearby and assumes the client plays it locally. On the server side that never happens, so the player who unlocks the lore hears nothing. A silent unlock then gives no feedback at all.

My fix is to play the sound through the player's world (method_51469) with method_8396. I pass null as the excluded player, so nobody is left out. The position is method_24515 and the category is class_3419.field_15248 (PLAYERS), with the same volume and pitch as before. Sending a packet only to the player would also work, but the world call keeps the sound audible to people nearby as it was. The class_3419 import is needed. A test should confirm the discovering player now gets the sound packet on both silent and message unlocks.